The screen dimensions now belong to the game canvas, which owns the loop, the title menu and play, and GameState no longer holds them. GameUtils still reads GameState.screenWidth and GameState.screenHeight in two places: the code that centres the camera on the first sprite and clamps it to the tile map, and the final clip reset after the number drawing. Those reads need to follow the dimensions to the canvas, so the utilities compile and keep framing and clipping to the real screen.

GameUtils has two spots that depend on the screen size. The camera code takes spriteList.getPosX(0) and getPosY(0), compares each with half the screen width or height against zero and against TileMap.getMapWidth() and getMapHeight(), and picks cx and cy from that. It then subtracts half the screen size and clamps to zero. Separately, after drawing digits, the number-drawing routine resets the clip to the full screen. Both read GameState's static fields. The static width and height, 240 by 320, now live on GameCanvas, and other classes such as EnemyManager and GameLogic already hold a GameCanvas. So these references have to point at GameCanvas.screenWidth and screenHeight.

I considered keeping thin aliases on GameState. I'd rather have a single source, because GameCanvas can change its size at runtime and two copies could drift apart. The arithmetic and its bounds stay exactly as they are: the same strict less-than-zero and greater-than-map-size checks, and the same halving. Only the class named in each read changes, so behaviour holds as long as the values match. Any other place in the project that still reads GameState screen fields probably needs the same change, and that needs a look. A test should pin down, with a known map size and sprite position, that cx and cy clamp to zero near the left and top edges and clamp against the far map edge as before. It should also check that the clip ends at 0, 0 and the full canvas width and height.